The countdown broadcast handler in the timer screen uses a misspelled variable, millisUnitFinished, instead of "until". It also copies that value into a redundant intermediate. The code is harder to read and to grep than it needs to be. The same readability cleanup is wanted across a few other spots, such as the Crashlytics field name and a leftover notification id variable. Behaviour must stay exactly the same.

When a run is active, the broadcast handler reads the "countdown" long extra into millisUnitFinished. If that is positive, it copies it into totalTimeCountInMilliseconds, derives whole seconds, stores the raw value in mTimeLeftInMillis, refreshes the text and sets the progress bar. Otherwise, when "finished" is true, it stops the handler loop. The typo suggests "unit" rather than "until", and the extra local does nothing. I rename to millisUntilFinished and compute seconds straight from it. Every use goes through that one variable: the positive check, the seconds division, the assignment, and the debug log, which still truncates with toInt before dividing. That log's behaviour stays identical.

This is pure renaming, so the isRunning gate, the zero/negative branch and the setProgress call are untouched. In the same pass I rename the Crashlytics field from firebaseException to crashlytics, since it is an instance and not an exception. I also drop the unused manager and the ad alias in the alarm receiver. That last change is worth checking: the manager local is probably unused, because mNotificationManager posts the notification. No new test is needed. Existing timer tests, if any, should still see the same progress and text for a given countdown extra.